The tween accessors in the accessors package implement a raw interface with unclear single-letter names. Each one carries cast-and-forward bridge methods. They should implement the tween engine's accessor interface, typed to the object they tween, so the code reads clearly and stays type-checked.

Right now SpriteAccessor implements the raw interface l from a.a. It satisfies that interface with a and b, which cast an Object to o and forward to getValues and setValues. The other accessors do the same for Pulse, Button, FloatHolder, PowerUp, SlidingBall, FloatingText and Tile. Those casts are only checked at run time, and the names a and b hide what the methods are for. I'll switch every accessor to TweenAccessor, typed to its target: TweenAccessor<o> here. The existing getValues and setValues then implement the interface directly, and the bridge methods can go.

This only works if TweenAccessor declares getValues and setValues with these exact signatures. Its import path and the build dependency also need checking before I rely on it. Registration calls elsewhere probably still point at the old interface, so they need a look too. Behaviour should stay the same: type 1 writes 1, 1, 1 plus the tweened value through sprite.a. A test should register the accessor and tween type 1, then check the result.